The file-type lookup in FileUtil is hard to read because its parameter and local variable have meaningless names (paramString, i). Give them descriptive names so the method explains itself. Callers and the returned codes must not change: doc/docx give 1, pdf gives 2, xls/xlsx give 3, everything else gives 0.

Today getFileType takes a String called paramString and keeps the result in an int called i. It starts i at 0, then checks hasExtension against several extension groups in turn. doc/docx set it to 1, ppt/pptx to 0, xls/xlsx to 3, pdf to 2, and the image extensions to 0. The code works, but the names hide what the value means. A reader has to lean on the comment above to see that the argument is a path and the local is a type code. Renaming them to filePath and type fixes that.

I am keeping this to renames only. The ppt and image branches look redundant because they set 0, which is already the default, and collapsing the chain into a map or switch is tempting. I leave both alone so the rename cannot change behaviour. Parameter names in Java are not part of the call signature, so callers should not need edits. A simple test can confirm that a sample path from each group returns the same code as before, including an unknown extension returning 0.